The place creation radius screen is hard to read and keep up. Its place lookup calls the query builder through unclear one-letter methods (k, a, j), and its map layer name and id lists are raw ArrayLists. The same pattern appears on the other place screens. The lookup should use the readable query API and the lists should be properly typed, with no change in behaviour.

Today PlaceCreationRadius loads its Place by building a QueryBuilder from the PlaceDao and calling k with Id_unique_mobile.a(placeId), then j to get the single result. It also keeps layerNames and layerIds as raw ArrayList. Nobody can tell from the names what the query does, and the raw lists push casts onto every reader. I will express the lookup as where with Id_unique_mobile.eq(placeId), followed by unique(). That reads as the intended filter-and-fetch-one. I am keeping the cast to Place and the surrounding catch, which logs and records the exception, so failure handling stays as it is.

I will declare layerNames as ArrayList<String> and layerIds as ArrayList<Long>. mapLayerId stays an int. Its call to ObservationUtils.isSpecialTaxoGroup gets an explicit (long) cast, which probably matches a long parameter. PlaceLocationMapActivity gets the same list and cast edits, and PlaceCreationOrientation and PlaceCreationLastChoices get the same lookup edit. A test should check that a place stored with a given Id_unique_mobile is still found and loaded, and that a missing id still leaves place null rather than throwing.